The dial pad popup shows its delete and call buttons with hard-coded English labels ("Del" and "Call"). The surrounding UI has Chinese comments and is probably shown to non-English users. These labels should come from the app's localized string resources, so they follow the device language like the rest of the SDK.

PhoneNumberKeyboardPopWindow builds its layout in code. It creates a number TextView, a delete Button and a call Button, and sets the two button labels with literal strings. Those literals skip Android's resource system entirely, so they never change with the locale. That is the whole cause. The click handlers are fine and stay as they are.

The smallest fix is to call Button.setText with a string resource id and not a CharSequence. This needs the SDK impl module's R class imported, since nothing references it yet. I'll use the CP_str_delete and CP_str_call entries. I still need to check that both keys exist in the impl module's default values and in each translated values folder. If a key is missing from default values the build fails, and if a translation is missing the label silently falls back to the default. I could have resolved the strings through context.getString, but passing the id directly is simpler and does the same thing. A quick check is to switch the device locale and confirm both buttons show the translated text.